Several Robolectric tests each repeat the same few lines to register a created service with the shadow application, so that screens binding that service class receive it. This duplication is noisy and easy to get subtly wrong. Tests should get this setup from one shared place.

Right now startCollectorService builds a WifiCollectorServiceK, waits up to 10 s for connState to reach 2, asserts it, and then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for WifiCollectorServiceK and service.onBind(Intent()). The Bluetooth screen tests repeat the same call for BluetoothServiceK. Some of them build the service with an Intent and some without. I want one generic helper in the service test package that registers any Service under its own class and returns it typed. A separate Bluetooth helper builds and creates BluetoothServiceK with an Intent, so those tests shrink to a single line.

Keying the ComponentName on service.javaClass rather than a class passed in is fine, because these are plain Robolectric-built instances. Returning the same instance lets startCollectorService end with the helper call. The ComponentName import then goes, while Intent stays for the service build. A test should still show that a screen binding WifiCollectorServiceK gets the connected instance.